On the service screen, the product grid doesn't reliably show the product list. The list isn't drawn when product data arrives, and tapping a category tab before the list has loaded can crash. Products should appear once loaded and re-filter per tab without failing.

Right now the tab listener sets `currentCategory` to 1, 2 or 3 and then calls `showProducts` with whatever `productViewModel.data.d()` returns. That accessor's meaning is unclear. In the fragment, the product view model is observed through a `MultiCallback(18)`, while the `ObserverCallback(27)` that should draw products is attached to the white-noise view model. So arriving products probably never reach `showProducts`.

I'll move the fragment to the standard `ViewModelProvider` and observe `productViewModel.liveData` with an observer case that calls `showProducts`. The white-noise model's `loginState` takes the other callback. The tab listener then reads `liveData.getValue()` in all three cases, the same source the observer uses. That value is null until the first emission, and `showProducts` currently calls `size()` on the list directly. It needs an early return on null.

Tests should check three things. A tab click before data arrives must not throw. Each tab must filter by its category. Posting a list to the live data must fill the grid, at most 20 items.